Other code in the same package as LicenseSessionReporter needs to use the reporter's collaborators: its context, HTTP client, license manager, coroutine scope, Gson instance and JSON media type. All six are private today, so that code cannot reach them. Give it access without widening the public surface.

LicenseSessionReporter holds six private final fields: context, http, entitlements, a supervisor-job scope on the IO dispatcher, a C3.n_2 Gson instance, and a json media type built for "application/json; charset=utf-8". Because they are private, nothing outside the class can touch them. Probably some package-level helpers now need to send requests or launch work using the reporter's own instances, and they should not build their own client or scope.

I could add getters, or pass these objects into each helper. Dropping `private` to package-private is the smallest step. It keeps the fields final, so they still cannot be reassigned, and it exposes nothing public. The mutable state stays private: the heartbeat job and the active session type. Anyone launching in the shared scope is cancelled along with the reporter's own jobs, which is probably what we want. Behaviour should stay the same, so a test only needs to confirm that same-package access compiles and that existing session reporting is unchanged.